CombatEntry's field and accessor names do not match what they hold. What is stored as "damageType" is the full DamageSource. "attackLevel" is the entity's health before the hit. "multiplier" is the damage amount. Callers, tests included, end up writing things like getAttackLevel() with a comment explaining it is really health. I want the class's names, and its doc comment, to say what the values actually are, so combat-log code reads correctly. Behaviour should stay exactly as it is.

CombatEntry stores six values from its constructor, and three of them are misnamed. The constructor's own parameters are already called health and damage, but they are assigned to attackLevel and multiplier. The first parameter and field are called damageType even though they hold a DamageSource object and are compared against DamageSource.outOfWorld. The class doc and the getMultiplier comment repeat the "multiplier" wording. Nothing is wrong with the logic. The trouble is that anyone reading a hit has to translate the names, and the test asserting getAttackLevel() equals 4 has to explain in its message that this is the chicken's health before the hit.

I'll rename the fields and getters to damageSource, healthBefore and damage, giving getDamageSource(), getHealthBefore() and getDamage(). I'll also rename the constructor's first parameter to match and rewrite the class and method doc comments. I could keep the old getters as deprecated aliases, but keeping both names would keep the confusion alive. A clean rename is better. The compiler will point out every caller that needs updating.

The behaviour must not move. The outOfWorld check still returns Float.MAX_VALUE, the null check in getSourceEntityName still returns null when there is no source entity, and hasLivingSource still tests for EntityLiving. The range, cooldown and sourceName fields stay as they are. MobTest calls the old getters, so it has to switch to the new names while keeping the same assertions. Those assertions are: the poison hit's source is magic, the health before the zombie's hit is 4, the damage is 50, and out-of-world damage reads as Float.MAX_VALUE. Those are the checks that prove the rename is behaviour-neutral. Any other callers of the old getters will probably show up at compile time and need the same treatment.